The login screen and its presenters identify the three login modes (phone, game account, quick registration) by bare integers 1, 2 and 3. These numbers are scattered across the fragment's switch statements, the radio-group handler, the clear logic and both presenter implementations. No single place says which number means which mode. One mismatched literal would silently send a user into the wrong login flow. I want every place that picks, switches on or compares a login mode to use shared, named mode identifiers from the login contract. The screen's behaviour must stay exactly as it is now.

Right now LoginFragment turns radio-button ids into presenter.loginSwitch(1/2/3). In showLoginSwitch it maps 1 to the phone radio button and 2 to the account radio button. In the layout-switching method it uses case 3, 2 and 1 to toggle getCodeBtn visibility and the username input type. In clear() it skips clearInputs() only when presenter.getLoginSwitch() returns 1. The presenters mirror these numbers. Both LoginPresenterImpl and LoginPresenter default loginMode to 1 and call showLoginSwitch or selectRegisterMethod with 2 for saved credentials and the no-register path. They map the "phone"/"account"/default register methods to 1/2/3 and switch on the same values during login. The meaning of each number lives only in Chinese comments next to some cases, so the fragment and the presenters agree only by convention.

I want to declare the constants on LoginContract.Presenter, named PHONE, ACCOUT and FAST_REGISTER. The contract is what the view and both presenter implementations already share. Because both presenters implement that interface, they can refer to the names without qualification. The fragment refers to them as LoginContract.Presenter.X. The spelling ACCOUT is unclear, but I'll keep it consistent everywhere so every reference resolves. An enum would give stronger typing. It would also force signatures like showLoginSwitch(int), loginSwitch(int) and getLoginSwitch() to change across the contract and both implementations, so plain int constants are the least disruptive choice. They need to be compile-time constants so they still work as case labels, and interface fields are implicitly static final. Their values must stay 1, 2 and 3 so persisted or defaulted state and the existing flows keep behaving the same.

Things to keep an eye on: the default branch in the presenter's loginSwitch switch stays as it is. Any mode value outside the three constants still falls through untouched. Other views implementing LoginContract.View, plus any remaining literal mode numbers elsewhere, probably need a look so no stray 1/2/3 is left.

A test should confirm that checking each radio button calls loginSwitch with the matching constant. It should confirm that showLoginSwitch with each constant checks the right radio button, and that clear() leaves inputs alone only in phone mode. It should also confirm that each presenter still starts in phone mode and maps "phone", "account" and any other register method to the same modes as before.